The brushing tools adapter sets its item icon with a hard-coded numeric view id instead of a named resource reference. If resource ids are ever renumbered, this can point at the wrong view or none. The icons should target the icon view by its named id, so they keep working across builds.

Right now `BrushingToolsAdapter` compares `item.image` against four exact file names, such as "brushing_coach.png" and "brushing_angle_control.png". On a match it calls `helper.setImageResource(2131362605, ...)` with the matching drawable. That literal is an aapt-generated id, and those ids are not stable: adding or removing any resource can shift it. Then the call would hit a different view or throw, with nothing at compile time to warn me. The drawables on the same lines already go through `R.drawable`, so only the view id is raw. I am switching it to `R.id.iv_icon`, on the assumption that `iv_icon` is the icon view in this item layout. I still need to confirm that against the layout XML.

The same literal shows up in `HealthTestsAdapter`, and `ConnectToothbrushDialog` uses another raw id in place of `R.id.tv_title`, so I am fixing those together. The branch logic stays exactly as it is. An unmatched or null name still sets nothing, and the view keeps its old image. A simple test is to bind an item for each known image name and check that the icon view shows the expected drawable.